Several home-screen tests finish their waits with a bare settle() after a pull-to-refresh or after the app opens, and then check what is on screen. A bare settle() only runs until things go quiet. It does not wait for the answer the test depends on, so the result rests on timing. The refresh tests can check dialogs or the live-order card before the refreshed data has been applied. The forced-update test can check for "no dialog" before the home screen has its basic data. I want each of these waits tied to the event the assertion depends on, so the tests are reliable and mean what they claim.

The home tests pull the swipe container and wait until the server has recorded one more pageContentHome or liveOrders call. That only proves the request went out. They then call settle() with no condition and assert. The assertions are that no dialog appears, that the call count went up by exactly one, and that the live-order card stays GONE. All of these are about what the app does with the response, so they can pass before the response is handled at all. The forced-update test has the same gap. It opens the app, settles blindly and asserts that no AlertDialog is shown, but the update check probably rides on the basic data. If that data has not arrived, "no dialog" proves nothing.

For each case I want to wait on something the app visibly does once the answer is in. After a home refresh the sections list on recycler_main seems to get a new adapter. I record the adapter before pulling and wait until it is a different instance, using !==. The live-order case does the same with the ViewPager2 adapter. For the update case I get the home fragment, the first child of the NavHost in main_container, and wait until HomeNewViewModel.basicdata is non-null. Waiting on a result the response produces is better than sleeping or settling twice, because it finishes as soon as the data lands and never passes early.

One risk is that the adapters are not in fact replaced on every refresh. If the code reuses the adapter, the new wait times out instead of passing falsely, which is the safer failure. I still need to confirm that both refresh paths set a new adapter. The same swap of bare settles for conditional waits belongs in the launch, about, wallet, main-host and StartApp tests, each keyed to its own visible result.